The settings toggle handler works, but it is hard to read. The switch index is called `i`, and each case keeps the new value in a numbered local like `zBooleanValue3`. A reader can only tell which toggle a case handles by decoding the Polish preference key it writes ("dzwieki", "wibracje", "auto_ruch", "powiadomienia", "auto_akt"). I want the names to say what each toggle is (auto-update, sound, vibration, auto-move, notifications). This makes the handler easy to review and safe to extend. Behaviour and stored preference keys must stay exactly as they are.

The handler works like this today. The constructor takes a GameViewModel, a MutableBoolState and an int `i`, and stores the int in the `kind` field. `invoke` copies `this.kind` into a local `i` and switches on it. Each case unboxes the incoming Boolean into a local (`zBooleanValue` through `zBooleanValue5`). It sets that value on the state first, then writes it to SharedPreferences with `apply()`. Case 0 then, when the value is true, sets `isAutoLogin` to true if it is not already true, and the comment there says this is what starts a VersionCheckTask. Case 4 shows a message about notifications only when the value is false.

The trouble is naming, not logic. `i` means "which toggle" in both the constructor and `invoke`. The five booleans differ only by a numeric suffix. The only clue to what each case controls is the preference key string, and those keys are in Polish. Anyone checking whether, say, the vibration toggle writes the right key has to translate the key first.

My plan is a pure rename:
- The constructor parameter and the local in `invoke` both become `kind`, matching the field they feed and read.
- The case locals become `autoUpdateOn`, `soundOn`, `vibrationOn`, `autoMoveOn` and `notificationsOn`.

The `On` suffix says the boolean is the toggle's new on/off state. It also makes `if (!notificationsOn)` read naturally as "switched off".

The code suggests a larger refactor: a table from kind to key, or separate handler classes. Either would remove the repeated set-then-write pattern. I am leaving that out. It changes structure and risks reordering the state update and the write, which the comments in case 0 call deliberate. A rename keeps every line's behaviour identical and is easy to verify.

The preference key strings must not change. Values users have already saved are stored under them, and other code probably reads them too, which still needs a check. I keep the `Boolean` casts, the `apply()` calls, the order of state update before write, and the message text exactly as they are.

Naming the local `kind` is legal Java, since the field is still reached through `this.kind`. It reads a little oddly next to the field, but the meaning is the same, so I accept it. The sibling comparator class gets the same kind of cleanup in this pass: its constructor parameter becomes `kind` and the comparator arguments become `first` and `second`. Its logic stays as it is.

Since nothing should change at runtime, a test should pin the current behaviour so the rename is provably neutral:
- For each kind from 0 to 4, invoking with true and with false updates the state to that value and writes the matching key.
- For kind 0 with true, `isAutoLogin` becomes true only if it was false. A second true does nothing further, and false never touches it.
- For kind 4, the notification message is shown only for false.

If those pass before and after, the rename is safe.